The built-in entry configuration only works when the `woa.server` system property is set on the device, for example to http://localhost:8080. On an ordinary app install nobody sets that property, so loading the bundled config fails and returns nothing. An app should be able to declare its service address in its own manifest as `woa.server` meta-data. The system property should still take priority when it is present.

Right now `builtinConfig` reads the bundled asset `CONFIG_FILE` and passes the text to `withServer`. That function builds a URI from `System.getProperty(SERVER_SETTING)` and throws IllegalStateException when the property is missing. It then replaces the `${woa.server.scheme}`, `.host` and `.port` placeholders in the JSON. The exception is caught in `builtinConfig`, logged, and turned into null. Without the property, then, there is no built-in config at all, and a packaged app has no practical way to set a JVM system property. The fix is to add a fallback source that the app ships with. The application's manifest meta-data suits this, using the same `woa.server` key.

`withServer` needs a Context to reach the PackageManager, so its signature grows a `context` parameter, and `builtinConfig` already has one to pass along. The lookup order is the system property first, then `getApplicationInfo(packageName, GET_META_DATA).metaData?.getString(SERVER_SETTING)`. If neither is set, the same exception is thrown as before. `metaData` can be null when the manifest has no meta-data, which the safe call covers. `getString` probably returns null if the value is stored as something other than a string. `getApplicationInfo` can throw, but the existing try/catch still turns that into null. Tests should cover three cases: the property wins over meta-data, meta-data alone resolves the placeholders, and null is returned when both are absent.